The data-binding classes behind several screens, the load filter fragment among them, expose their views, variables and dirty-flag field under meaningless one- or two-letter names such as `x_2`, `v`, `B`, `S` and `s`. Code that wires the filter screen is hard to read and easy to get wrong because nothing says which field is the near-loads switch or the category list. The bindings should use descriptive names across every screen that uses them, and behaviour should not change.

Right now the filter fragment sets the fragment on the binding through `bindingImpl.B`, ORs the value 2 into `bindingImpl.S` inside a `synchronized(bindingImpl)` block, and then calls `notifyPropertyChanged(30)` and `requestRebind()`. It then calls `binding.s(viewModel)`, puts a three-column `GridLayoutManager` and the adapter on `binding.v`, and connects `binding.x_2` to the near-loads notification setting. None of these names tells the reader what the member is. The same letters also mean different things in other bindings. In the returning-load screen `x_2` holds the activity and `s` is the RecyclerView, while in the filter binding `x_2` is the switch. That overlap is the real problem, because it makes mix-ups easy.

I'm renaming inside the generated binding classes themselves and not adding local aliases in the fragment, because the abstract `FragmentFilterLoadBinding` and its sibling bindings are shared by several screens, and a single set of names should be used everywhere. I'll use `fragment` or `activity` for the owner variable, `mDirtyFlags` for the dirty bits, `setViewModel` for the setter, and view names such as `switchFilterNearLoads` and `recyclerFilterCategories`. SubscriptionDetail, ReturningLoadList, LoadTracking, UserRegistration and the other screens need the same treatment in both the binding class and the calling code, and comments that mention the old names (for example the lateinit note) need updating too. The dirty-flag update still has to stay under the binding's own lock with the same bit and the same property ID. A compile of every module plus a smoke test that the filter list, the switch state and the rebind all still work should confirm that nothing changed at runtime.